Intent extra keys and web endpoint paths are written as string literals in each activity. Examples are "examItemBean", "webBean", and "exam/mobileExamPaper/findExamPaperById.jhtml". The same literal shows up in the screen that sends an extra and in the screen that reads it, and across several screens. If one copy is mistyped or renamed, the receiving screen gets null and quietly finishes. Keys and relative URIs should each be defined once and referenced from all sender and receiver activities, so they cannot drift apart. The exam detail screen needs to follow this too.

In the exam detail activity, the exam is read with getSerializableExtra("examItemBean"). If that returns null, the activity calls finish() and returns. Both places that open WebViewActivity put the WebBean under "webBean". The "already bought" button builds its relative URI from the literal path "exam/mobileExamPaper/findExamPaperById.jhtml". It then appends a bare "&examAnswerCardId" and prefixes a host before wrapping it in a WebBean with the title bar hidden. Every one of these strings is a contract with another activity or with the server. ExamDetailWebViewActivity holds its own copy of the same key and the same path, so it is easy for the copies to diverge.

I will use the shared holders rather than adding private static constants in each activity. ConstantVariable holds the extra names: ToExamDetailActivity and ToWebViewActivity here, and others elsewhere. UriUtils holds the endpoint paths, with third_OnLineExam_startExamUri for the exam start page. Per-activity constants would still leave the sender and receiver disagreeing. The constants must keep exactly the old string values, or probably every caller not yet migrated breaks. So I need to confirm ConstantVariable.ToExamDetailActivity equals "examItemBean" and ToWebViewActivity equals "webBean". That holds unless every putExtra and get*Extra pair moves together. The WebViewActivity side, which reads the bean, also needs a look. The trailing "&examAnswerCardId" and the hard-coded host stay exactly as they are. This is a pure rename with no behaviour change.

The sibling activities change the same way: the exam detail web view, tutorial broadcast course, analyze grade, and teacher P2P detail. A test should start ExamDetailActivity with an ExamItemBean under the constant and check that it does not finish. It should also check that the intent fired from the buy button carries a WebBean under ConstantVariable.ToWebViewActivity, and that the bean's URL contains the same relative path as before.